The around-advice closure for PlayCenterControlView is built on a private closure base class and casts its join point to the unclear type org.aspectj.lang.a. The goal is for it to work with the standard AspectJ runtime, so that woven control-view advice compiles and runs against the real library.

Right now PlayCenterControlAdvice extends AdviceBase from aspect.runtime.internal.closure. Its run method reads this.state, calls PlayCenterControlView.applyControlBody with state[0] cast to the view and state[1] cast to org.aspectj.lang.a, and wraps that call in MethodTrace.enter and exit with 22697. The base class and the join-point type do not match the standard AspectJ API. The fix is to extend org.aspectj.runtime.internal.AroundClosure, which gives the same Object[] constructor and state field, and to cast state[1] to org.aspectj.lang.JoinPoint. The tracing calls, the state layout and the null return stay the same.

A local shim is not worth keeping, because the sibling closures (reset, select, bottom expand and the others) move to AroundClosure in the same change. PlayCenterControlSelectAdvice also replaces ArgUnwrapper.booleanValue with Conversions.booleanValue. I still need to check that applyControlBody's signature takes JoinPoint. A test should build the closure with a view and a join point, call run, and confirm the body runs and run returns null.